The staggered feed-card adapter in com.zallaria.fake.ui.feed is called MomentAdapter2. The name says nothing about what it does and is easy to confuse with MomentAdapter. It should get a name that describes its card layout, and every place that uses it should follow.

MomentAdapter2 is a BaseAdapter over MomentResult.MomentList that inflates R.layout.card_feed_entry, so what sets it apart is that it renders feed cards. I am renaming it MomentCardAdapter. I considered folding it into MomentAdapter, but that one takes a host and binds different views, such as moment_user_head instead of avatar, so the two are not interchangeable. A plain rename is the smallest change and keeps behaviour the same.

The class declaration changes, and so does every reference. TopicMomentFragment and RecommendFeedFragment construct the adapter. FeedsTest rebinds it against R.id.avatar. In TopicTest, the import and the cast in cards() need updating, or cards() will fail to compile. I should also search the project for any remaining MomentAdapter2 references, including resources or proguard rules. The existing tests that cast to the adapter and read getDataList() already pin the behaviour down, so no new test is needed.